Two things go wrong when the main activity comes back. A recreated activity starts the in-app update check again even when its saved state says to skip it. A stopped and restarted activity no longer notices the keyboard appearing or hiding, because layout changes stop being watched.

At the end of what is probably onCreate, the update check is skipped only when skipUpdateCheck is set. The saved-state boolean under the key "cock" (the name is unclear) is read in onRestoreInstanceState. That callback runs after onCreate, so on recreation the check has already started before the flag is seen. Rather than move the update request to a later callback, I read savedInstanceState directly where the check begins and return early if the flag is true. A null bundle still lets the check run. I should confirm where that key is written when state is saved.

For the keyboard, onStop probably removes the KeyboardVisibilityListener and clears layoutListener, but onStart does nothing, so a restart leaves no listener. I re-create it in onStart only when layoutListener is null and drawerLayout exists. That guard avoids adding a second listener on the first start, and I need to check that onStop really sets the field back to null. The test should stop and start the activity, reset main.counter, dispatch a global layout on drawerLayout, and assert the counter increases.